CollectionIterator, along with the key set and values views built over array-backed maps, is tied to in-house IndexedMap and IndexedSet types and to an unclear marker interface, z2.a_2. As a result, they cannot serve the androidx.collection ArrayMap and ArraySet instances the rest of the code is moving to. The iterator should walk and remove keys, values and set elements of those library types directly, and still count as a mutable Kotlin iterator. Iteration and removal behaviour must stay exactly as it is now.

Right now CollectionIterator keeps a kind (0 for map keys, 1 for map values, anything else for set elements), an index and a size. It reads through IndexedMap.keyAt/valueAt or by indexing IndexedSet.elements directly, and its remove calls removeAt on the same source. The constructors take their starting size from a public size field. All of that is bound to the in-house types. The marker interface z2.a_2 is unclear to me; here it only marks the class as a mutable iterator.

I am retargeting the class onto androidx.collection.ArrayMap and ArraySet rather than keeping adapters around the old types. The sibling views, ArrayMapKeySet and ArrayMapValuesCollection, switch to the same types in the same move. Keeping a wrapper would leave two parallel map types alive. The library types expose size() instead of a field, so the constructors and every size read change to the method call. ArraySet has no public backing array, so element reads go through valueAt(current). I implement KMutableIterator so that Kotlin callers still see the iterator as mutable. The remove path, including the shrink of size that keeps hasNext in step, stays as it is.

In the sibling views, indexOfValue becomes __restricted$indexOfValue, containsAllKeys becomes containsAll, and removeAllKeys becomes removeAll. Those replacements still need checking against the library's semantics. A test should iterate keys, values and set elements of small ArrayMap/ArraySet instances and check their order. It should also remove elements mid-iteration, including the last one, and confirm that hasNext stops correctly and that calling next past the end throws NoSuchElementException.